The drawer code syncs an ender drawer's locked state to its block using a bare numeric flag, 3, in the setBlock call. Readers have to know Minecraft's flag bits to understand it. The call should state its intent by name, with no change in behaviour.

In DrawerContents, when the ender drawer's block state has the LOCKED property, the code calls setBlock with the handler's current isLocked value for that frequency and passes the literal 3 as the update flags. Then it marks the upgrade cache as needing a refresh. The value 3 is the combination that notifies neighbours and sends the change to clients, which is what this sync needs. The problem is only readability: a magic number gives no hint of that, and someone editing it later could drop a bit by accident.

I'll replace the literal with Block.UPDATE_ALL, which is the named constant for that same combination, and import Block. I'm not introducing my own constant or changing which updates fire, so behaviour stays identical. Other bare setBlock flags elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that toggling the lock still updates the block visually and for neighbours.